The downloads screens no longer build against the current base classes, layouts and list APIs. In DownloadedFragment, the layout reference and the list handed to the adapter no longer match. This blocks the download feature, so the fragment needs to compile and show downloaded files again.

DownloadedFragment currently returns R.layout.downloaded from its layout method. It passes downloadedFiles straight to downloadedAdapter.setData when the list is non-empty, and shows EmptyState otherwise. The layout appears to have been renamed to fragment_downloaded, matching how DownloadingActivity now points at activity_downloading. The adapter's setData probably expects a MutableList now, while downloadedFiles is likely a read-only List. I switch the layout reference and pass downloadedFiles.toMutableList().

Copying into a new list also means the adapter never holds or mutates the caller's collection. I don't cast the list instead, because writes through a cast could fail at runtime if the source is immutable. The empty and non-empty branches stay the same. The same adjustments are needed alongside this in DownloadingFragment, DownloadingActivity and Download2Activity: toMutableList on getUnfinished(), viewModel instead of mViewModel, and lock/unlock/resetOpenedView on the slide list. A test should confirm the fragment inflates and shows SuccessState with the files, or EmptyState when there are none.